The Robolectric UI tests carry their own near-duplicate helpers: the "me" screen tests go through Me, while the message tests go through Homes. Each has its own way to log in and land on the main screen, open a settings row, click a list item, read the last toast and wait for idle. The copies drift apart and make new tests harder to write. I want one shared way to log in to a chosen tab and one shared set of screen helpers that every test uses, so the wifi-provisioning device test and its siblings read the same way and behave the same.

The device-list test starts by calling Me.open(phone) to reach the main screen. It then calls Me.row twice to go through "系统配置" into "设备列表". The provisioning flow adds Me.clickItem on the "壁挂炉" row, another Me.row for "下一步", and Me.toast to check "配网成功". The settings and evaluate tests use the same Me calls. The messages test uses Homes.login, Homes.idle, Homes.rows and Homes.tap, which are a second copy of the same ideas. The evaluate test even builds the next activity by hand from Robolectric.buildActivity and shadowOf(main).nextStartedActivity.

So I am moving login into Session.loginToMain. It takes a phone plus either tab = "我的" for the profile screens or home = null for the messages screen, so one entry point covers both ways in. I am moving the screen helpers into Ui, which these tests already import for waitFor, find, next and click. Me.row becomes Ui.open. Me.clickItem becomes Ui.clickRow. Me.toast becomes Ui.toast. The Homes row, tap, dialog and idle helpers become Ui.rows, Ui.row, Ui.tap, Ui.dialog and Ui.idle. Homes.cloud becomes Session.cloud. Homes.pullUp stays where it is for now.

I prefer this to keeping Me and Homes as thin wrappers, because two names for one action is exactly the drift I want gone. In this file the only new import is Session. The test body stays the same apart from the helper names: the same rows, the same SSID and password assertions, and the same 20_000 wait for the setup screen to finish. Me and any other callers still need a look before the old helpers can be deleted. The real check is that every migrated test still reaches the same screens and passes with the same assertions.